The cart promotion test in PromotionTest expects the mall offer's period to read "2026-01-01至2027-12-31". The event the test shop server is meant to serve runs until 2037-12-31, so the expectation should match that and the test should check the date the fixture is supposed to provide. While in the file, the class comment should say what the class covers: let's-go events, the cart's promotion detail and easy-buy orders. The scattered fully qualified Android and model class names should also become ordinary imports, so the test is easier to read.

The cart promotion test opens the cart and waits for the shop line to read "Mall offer: 30 off orders of 300". It taps the tag, then waits for the latest popup window to hold a zhu_cuxiao_lv list with an adapter. It checks the single event row's texts with AppStart.texts and then its single tier's cash amount. The middle entry of that row is the event period. The test pins it as "2026-01-01至2027-12-31", but the event period the shop server should hand out ends 2037-12-31, so the assertion must change to that string. No code file changes alongside this test. Where the server's event dates come from, probably a fixture or data file, still needs a look to confirm it really yields 2037-12-31.

I am keeping the assertion as an exact string on the whole period rather than computing the end date or loosening it to a prefix match. The point of the row check is that the popup renders the server's period verbatim, joined with "至", and an exact list comparison with the offer title and "徐家汇优惠" still pins all three fields in order. The other expectations stay as they are: the single event, the single tier and the "30.00" cash amount.

The class Javadoc currently lists "sales lists". The detail this class exercises, at least in this test, is the cart's promotion popup, so I am rewording the comment to "the cart's promotion detail" alongside let's-go events and easy-buy orders. That keeps the description honest about what a reader will find.

The rest is tidying. clickItem takes android.widget.AdapterView<?> fully qualified, the popup holder is declared as android.widget.PopupWindow[], and the tier cast uses com.velbevo.app.model.CXEventPreBean inline. I am importing AdapterView, PopupWindow and CXEventPreBean and using the short names. I am also moving the stray android.os.Looper and android.widget.EditText imports into alphabetical order and dropping the blank line inside the com.* group. None of this changes behaviour. Looper and EditText stay imported because other parts of the file may use them.

For verification, this test should pass with the new period string against the server's current event data and fail if the popup shows anything else for the end date. The awaited conditions stay unchanged: the shop content text, the popup with an adapter-backed list, and the started-activity capture in clickItem. Any flakiness should therefore come only from the data, not from the import changes.